Several DatabaseMetaData answers from the JDBC-ODBC bridge are wrong. supportsConvert() reports false whenever the driver supports CONVERT together with any other conversion function. supportsConvert(fromType, toType) gives an arbitrary answer for a source JDBC type the bridge does not map. allProceduresAreCallable leaves its trace message without a line break, so it runs into the next log entry. Applications that probe driver capabilities need these answers to be correct.

supportsConvert() compares the whole SQL_CONVERT_FUNCTIONS value to SQL_FN_CVT_CONVERT with equality. That value is a bitmask, so a driver that also reports CAST or other bits makes the comparison fail even though CONVERT is supported. Testing the CONVERT bit with a bitwise AND against nonzero fixes this. I prefer that to enumerating combinations because it does not depend on which other bits are set. In the two-argument supportsConvert, the switch on fromType leaves ft at 0 for any type outside its cases, and the code then goes on to getInfo((short) ft). An info type of 0 is not a conversion query, so the result is whatever the driver says for that code. I will return false as soon as ft is 0, before calling getInfo, and update the comment so it states that outcome. The toType mapping probably needs a similar look, but I am leaving it alone here.

allProceduresAreCallable calls Logger.log while every other method calls Logger.logln, so its trace line runs into the next entry. I will switch it to logln. Tests should cover three cases: a driver mask of CONVERT plus CAST returns true, a mask without the CONVERT bit returns false, and an unmapped fromType such as Types.OTHER returns false without issuing getInfo for code 0.